The settings screens (MoreActivity and SettingsActivity) wrap many `findViewById` lookups for plain clickable rows in a `(View)` cast that does nothing. The IDE and lint flag these as redundant casts, which clutters the warning list and hides real problems. Those rows (share, rate, feedback, privacy, save location, report, folder, contact) should be looked up without the pointless casts. Behaviour must stay exactly the same.

In `initViews` of MoreActivity, each settings row is fetched with `findViewById` and cast to `View`, then given its click listener: `ShareListener`, `RateListener`, `FeedbackListener`, `PrivacyListener`, `SaveAsListener`, `ReportListener`. `findViewById` already returns a `View`, either directly or through the generic return on newer SDKs. These rows only need `setOnClickListener`, so the cast changes nothing. The fields are probably declared as plain `View`, and the assignment needs no cast. That is worth a quick check, but without it the code would not compile today either. The `ImageView` and `TextView` lookups (`backButton`, `versionText`, `savePathText`, `noteSaveText`) do need their casts, so I leave those alone.

The same pattern appears in SettingsActivity's setup of the share, rate, contact, privacy, folder and feedback rows, so I clean it up there too to keep the two screens consistent. I am leaving `adsItem` and `proUpgradeButton` as they are for this pass. I am not adding `@SuppressWarnings`, because removing the cast is simpler and removes the warning at its source. Nothing here changes at runtime, so there is nothing new for a test to pin down. The useful checks are that the project still compiles with the redundant-cast warnings gone for these rows, and that tapping each row still fires the same listener as before.